The item-layout binding classes for the seaweed screens (send-abnormal, warehouse screen, wave-analysis top content, join-KPI content and others) look up every child view through R.ViewIds. The project's resource class publishes view ids under R.id, so these references probably do not resolve and the module does not build. The result is that the screens using these bindings cannot be compiled or opened. These classes should refer to view ids the same way the rest of an Android project does. The views they bind, their lookup order and their missing-view behaviour should stay as they are.

In SeaweedItemSendAbnormal1Binding.bind, the code sets a local id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The lookups run in a fixed order: the six ImageViews iv_item1 to iv_item6, then the three divider Views line_horizontal, line_horizontal2 and line_vertical, then the TextViews tv_item1 to tv_item6 with their _num partners, and finally tv_title. Every one of those id values is read from R.ViewIds. That is the only thing I think is wrong here. The control flow and the types look right.

The name R.ViewIds is unclear to me. The R class a project gets from its resources exposes view ids as the nested class R.id, and that is where iv_item1, tv_title and the rest should live. Unless something in the build defines a ViewIds member inside R, and I still need to check that nothing does, each of these references fails to compile. The same pattern shows up in SeaweedItemWarehouseScreenBinding, SeaweedItemWaveAnalysisTopContentBinding, SeaweedItemJoinKpiContentBinding and other binding classes. So the fix is one consistent rename across all of them, not a local patch.

I see two other ways to make the code build. One is to add a ViewIds holder that aliases the R.id constants. That creates a second list of ids that has to be kept in step with the layouts by hand, and it would drift. The other is to resolve the names at runtime through Resources.getIdentifier. That drops the compile-time check that each id exists, and it adds a lookup cost on every bind. Pointing straight at R.id keeps the ids checked by the compiler and matches how every other Android class refers to them. I'm therefore only changing the qualifier and leaving the field names as they are.

Several things need to stay exactly the same. The lookup order does not change, so when more than one view is missing, the report still names the earliest one. For example, in the wave-analysis binding, text_item10 is checked before text_item2. findChildViewById still searches only below rootView, so none of these ids may sit on the root view itself. If rootView is not a ViewGroup, the first lookup fails and its id is the one reported. The casts to ImageView, TextView, View, ConstraintLayout, LineChart and BarChart stay unchecked. A layout that gives one of these ids to a view of another class would still throw ClassCastException rather than reach the missing-view path.

Beyond these files, I need to search the rest of the module for any remaining R.ViewIds references, since more binding classes change and some may be missed. I also need to confirm that every referenced id actually exists in the matching layout XML under the same name, including suffixed ones like line_horizontal2, tv_item6_num and chart_line_7_sendout_percent. If any id is missing from its layout, the compiler will now flag it, which is the point.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second case should drop one view from a copied layout and confirm that bind fails naming that view's id. I still need to check exactly how the code after the missingId block words that report. A third case should remove two views and confirm that the report names the one earlier in the lookup order, which pins the ordering in place.